The three-column event grid's layout manager does not build against the real RecyclerView API. It calls a GridLayoutManager constructor that takes no Context. It stores the span lookup in a field named K. Its focus handling calls unclear helpers: LayoutPositions.getPosition, B(), F, s0 and q. The grid should compile and behave the same as intended. Left and right move focus one item, down moves one row. The banner row should still span the full width, so TV remote navigation keeps working.

CustomLayoutManager extends GridLayoutManager and has two constructors. One takes the EventAdapter and calls super(3). The other takes a span count and calls super(spanCount). Neither passes a Context, and GridLayoutManager needs one. The first constructor also assigns a PlayerStateAdapter to K instead of installing it as the span size lookup. onInterceptFocusSearch does the real work: right goes to position + 1, left to position - 1, down to position + F. When position is non-negative and the destination is below the item count, it scrolls there and returns the view at that position, or the current view if none is bound. Every other case returns null so the default search runs. The logic is sound, but its names are unclear ones, not the manager's own methods.

I will map them to the standard calls: getPosition, getItemCount, getSpanCount for the row step, scrollToPosition and findViewByPosition. EventAdapter exposes its context, so the adapter constructor becomes super(tid.context, 3) plus setSpanSizeLookup(new PlayerStateAdapter(tid)). That way the banner at headerPosition can span the grid. The second constructor gains a Context parameter. I am keeping the custom focus handling rather than dropping it, because the default grid search is probably less predictable on a remote.

EventFragment has to match. Its LinearLayoutManager calls need getContext() instead of a bare orientation. Any other caller of the span-count constructor probably needs a look. A test should pin down the focus targets: left at position 0 yields dest -1, and the bounds check only tests that dest is below the count, so it passes. Down in the last row returns null. A missing view returns the current view.